The Auth0 authentication service does not line up with the shared result, result-wrapper and credentials types it builds on: it passes named arguments those types do not declare. The names at issue are `block` for the result wrapper, `value` on a successful result, and `idToken` / `expiresAt` on the app's credentials. The service should build again against those types as they are now. Logout, MFA login, plain login and credential fetching must keep behaving exactly as before, because sign-in and token refresh depend on them.

The service wraps the Auth0 adapter. `logout` runs `auth0Adapter.clear` through `resultWrapper.wrapToResultSuccess`. `loginWithMFA` and `credentials` turn the adapter's `Credentials` into the app's `Credentials2`: a missing refresh token becomes an empty string and the expiry date becomes an Instant. `login` returns an adapter error at once, and on success saves the credentials and the user's id, email and nickname. The named arguments `block`, `value`, `idToken` and `expiresAt` and the `result.value` reads probably no longer match the current declarations. Those now seem to use `function`, `data`, `identityToken` and `expireAt`, which is why the file stops compiling.

I could rename the shared declarations back, but other callers probably already use the new names, so that would just move the breakage. Dropping the names and passing arguments by position would also compile. It would hide which of the four `Credentials2` fields gets which value, and the three string tokens are easy to swap by mistake. So I keep named arguments and use the current names. That means `block` becomes `function`, `value` becomes `data`, `idToken` becomes `identityToken` and `expiresAt` becomes `expireAt`. Reads of `result.value` become `result.data`. The Auth0 side still exposes `idToken` and `expiresAt`, so those source reads stay as they are. The mapping logic and the early return on error do not change. Other users of `Result2` or `Credentials2` still need a look for the same renames.

Tests should pin down the following:
- A null refresh token becomes an empty string.
- The Auth0 id token ends up in `identityToken`.
- `expireAt` equals the adapter's expiry as an Instant.
- A failed login returns the adapter's error and writes nothing to the local data source.
- Logout wraps a successful clear as success.